Party members filtered out by the minimap declutter rule also disappear from the fullscreen map, because a single check gates both surfaces. The fullscreen map is where players look for distant teammates, so every non-local party member with a resolvable dimension should always appear there. The declutter rule should still thin out the minimap.

Right now the loop over `ClientPartyState.members()` puts `JourneyMapDeclutterPolicy.showMinimapPartyMember` in the same condition that skips the local player. When that policy returns false, the whole member is skipped. The inner loop over `Context.UI.Minimap` and `Context.UI.Fullscreen` never runs for that member, so the fullscreen marker is lost along with the minimap one. The policy's name says it is meant only for the minimap, so applying it to fullscreen is the bug.

I'll keep the local-player check as the outer gate. The policy result goes into a local boolean, and inside the surface loop I skip only the Minimap iteration when that boolean is false. That keeps the dimension lookup, the `continue` on a null dimension, and the alive/dead color choice shared by both surfaces. The alternative is splitting into two separate marker-building paths, which would duplicate code. A test should confirm that a member the policy rejects, for example a distant or simulated one, still gets a Fullscreen overlay but no Minimap overlay. It should also confirm that an accepted member still gets both, and that the local player gets neither.